On the picture-style lock setup screen, three problems remain. When the screen is shown as an outcome, the app lock turns back on as soon as the screen resumes. The lock-shape bitmaps are released while the screen is still using them. If saving throws, the progress dialog stays open forever. The save flow should finish cleanly in every case, and the lock should stay off for outcome screens.

Right now onActivityResult disables the current app lock and relies on onResume to re-enable it, and onResume always calls enable(). When `isOutcome` is true that is wrong: the lock should stay disabled on this screen. So I make onResume branch on `isOutcome`, calling disable() in that case and enable() otherwise. I also update the comment in onActivityResult so it no longer claims onResume always re-enables the lock. I'll check where `isOutcome` is set, to be sure it already holds the right value by the time onResume runs.

In the background save, after the optional `saveBitmap()` call, `mLockShapView.recycleBitmap()` runs unconditionally while the view is probably still on screen and may still draw those bitmaps. Moving the recycle elsewhere would mean working out the view's lifecycle, so I drop the call here. Releasing the bitmaps then depends on the view or the activity teardown, and I still need to confirm that something does release them. The catch block currently swallows the exception with nothing else, so `mPDialog` is never dismissed on failure. I post a dismiss to `mHandler` there, which keeps the dismiss on the handler's thread. Tests should cover three things: a failure during save closes the dialog, the lock stays disabled after resume in outcome mode, and saving no longer triggers drawing of recycled bitmaps.